The suggestion fetcher talks to the GraphQL client through opaque names: imports from packages p1, q1 and x1 (a_2, o_2, b_2, d_2) and one-letter calls such as d, a, e, c and b. Nobody can tell what these calls do, and they probably don't match the client library's public API. I want the fetcher written against the library's documented query, callback, response and exception types, with the same behaviour: same success path, same error messages, same Spanish fallback texts. The other GraphQL callers in the app should be brought in line the same way.

Right now SuggestionFetcher sends its GetSuggestingQuery through `client.d(query).a(...)` with an anonymous `a_2.a_3` subclass. Two overrides, `b` and `d`, both send "No se pudo establecer conexión con el servidor", and `f` passes the response to `sendResponse`. There, on the IO dispatcher, `e()` acts as the error check, `c()?.get(0)?.a()` gives the first error's text, and `b()?.suggesting()` gives the payload. The results go to the listener on Main. The names say nothing about intent. They probably don't resolve against the Apollo artifacts the project depends on, which is the real problem.

I'll map each name to its Apollo equivalent, judging by how it is used. The call becomes `client.query(query).enqueue(ApolloCall.Callback)`. The two failure overrides become `onFailure(ApolloException)` and `onNetworkError(ApolloNetworkException)`, and `f` becomes `onResponse(Response)`. The checks become `hasErrors()`, `errors()` with `message()`, and `data()`. I could add type aliases over the odd names instead, but that keeps the opacity and leaves the calls unresolved, so I'd rather rename directly. The flow itself stays the same: the IO/Main switching, the fallback text when the message is null, and the single connection message for both failure kinds.

The same mapping goes into the other callers: CommentCreator, which uses `mutate` for its mutation, QuabeTorPresenter, VacancyLoader, and the further files I still need to check. A test should pin down three things. A response with errors calls `onError` with the first error's message, or with "No se ha podido obtener la sugerencia" when that message is null. A clean response calls `onSuggestion` with `data().suggesting()`. Both failure callbacks produce the connection message.